A language chosen in the app only partly takes effect. The choice is stored and applied to the application's resources at start. Activities created afterwards, for example after a restart or when a new screen opens, can still show text in the system language instead of the saved one. Every screen should follow the stored language from the moment it is created, so the UI never mixes languages.

Today LanguageManager.init checks whether prefs contains KEY_LOCALE and, if so, calls apply on the Application with getLocale(). setLocale applies the locale only to the context it is handed. Nothing touches an Activity's own resources when it is created. Each activity builds its configuration separately, so it can fall back to the system locale even though the application context was switched. That is probably why screens opened after a restart or a fresh launch show the wrong language.

Overriding attachBaseContext or onCreate in a shared base activity would cover only activities that extend it. I would rather register Application.ActivityLifecycleCallbacks inside init. Then every activity gets apply(activity, getLocale()) in onActivityCreated, with no change to each screen, and the other callbacks stay empty. The same KEY_LOCALE check must guard the per-activity apply. When nothing is stored, the system locale should be left alone, matching the start-up path. The check reads prefs on each creation, so a locale saved later through setLocale reaches activities created after it. A test should pin that down. It should store a locale, launch a fresh activity, and assert that the activity's resources configuration carries that locale. It should also check that with nothing stored, the activity keeps the system locale.